ExploreObject still relies on Kotlin's runtime Intrinsics helpers for constructor argument checks and for equals, even though it is plain Java. The class should use only standard Java library calls and behave the same: reject null arguments and compare fields equally.

Right now the ExploreObject constructor calls Intrinsics.checkNotNullParameter on id, name and album. It throws if any of them is null, with the parameter name in the message. Its equals method compares the three fields with Intrinsics.areEqual. The same Intrinsics calls are being dropped or replaced across the project, so I want this class to depend only on java.util. Objects.requireNonNull(value, "id") keeps the fail-fast check and the parameter name as the message. I am keeping the constructor checks rather than dropping them the way some view-holder calls are dropped, because this constructor is a real entry point. The exception type does not change: requireNonNull throws NullPointerException, the same type Intrinsics.checkNotNullParameter throws. Objects.equals is null-tolerant, which matches areEqual.

The import swaps from kotlin.jvm.internal.Intrinsics to java.util.Objects. I should look at hashCode and the rest of the class for any remaining Intrinsics use before removing the import. Tests should check three things. Passing null for each argument throws with that argument's name as the message. Two objects with equal id, name and album are equal. Any single differing field makes them unequal.